When a user stars an outfit on its detail page and the backend refuses the star, nothing is shown. The outfit silently stays unstarred and the user can't tell why their tap did nothing. A refused star should show the backend's error message in a dialog. The outfit should keep its previous star state and count.

In ExploreGalroLioFragment, the starResult observer only handles success: when `it.succeeded` it calls `imageItem?.notifyChanged()`, and any other result is dropped. The viewmodel already carries the failure on the result, so I can read `it.errorIfExists` in the same observer and pass it to `context?.showErrorDialog(e)`. The fragment's other error paths probably do the same. I won't touch the star row on failure. The item isn't refreshed, so it keeps its star and count as they were. A short comment will say that.

The existing test in OutfitDetailTest fakes a refusal by marking the outfit deleted. That doesn't give me a controlled message to assert on. I'll switch it to `run.store.down["$path/star"]`, which makes the fake backend fail that endpoint with the text "Stars are resting". The test then takes the latest dialog via ShadowDialog, checks that it is showing and that its decor view contains that text, and dismisses it. It keeps the existing checks that a POST was attempted, that user 3 isn't in `outfitStars`, and that tvStar still shows the old count. Afterwards it removes the `down` entry so the rest of the test runs against a working endpoint.